The cash register charge view model no longer fits the code around it. It still uses the old charge state type name and the old response and result shapes. It keeps as private the fields that Java callers such as ChargeCompleteViewModel need to reach. The charge screen, CashRegisterChargeFragment, also needs things the view model does not offer today. It has to observe the charge code state and the seconds left until the codes expire. It has to mark the screen as paused so the codes are not refreshed. And it has to report the token named in a charge notification so the used-up codes are dropped. Until this is fixed, the screen cannot be built against the view model.

Today CashRegisterChargeViewModel exposes a LiveData of ChargeViewState, starts it with a no-argument LoadingState, and keeps the validity, the remaining-seconds source, the loading flag and the countdown timer private. When a token matches the one in the current state, it falls back to a loading state. A refresh keeps the previous charge data only when that token is still in the stored token list. It also skips posting a loading state equal to the current one. On an ApiFailure it posts an ErrorState built from the failure's exception and resets the countdown to 0.

Several of these names no longer line up with the rest of the code. The shared state type is now ChargeState, and LoadingState takes its data as an argument, so the initial and reset states need an explicit null. Response is generic, so the toException override has to take Response<*>. ApiSuccess is generic and needs a star projection in the when branch. ApiFailure carries its cause as error, not exception. These are shape fixes. Where the old code called LoadingState() with no argument, null keeps the same meaning, and the loading-state check and the whitelist logic stay as they are.

The Java side matters too. ChargeCompleteViewModel holds this class as a plain field named repository and reads its state directly. I mark isCleared, chargeValidity, remainingSecondsMutable, isLoading and countdownTimer with @JvmField. That lets Java code and the helper code that drives the countdown use them as plain fields, without Kotlin accessors. chargeValidity, remainingSecondsMutable, isLoading and countdownTimer change from private to public along the way. That opens them up, but it is what the callers need.

The fragment expects the names state, remainTimeSec, isPaused and updateToken. I could rename chargeState and remainingSeconds, but other code probably still reads those names. So I add state and remainTimeSec as getters that return the same LiveData instances, and nothing forks. updateToken simply forwards to clearCharge, which already does the right thing for a notification: it drops back to loading only when the token equals the current one. isPaused becomes a public field. I still need to check that the refresh path really skips work while it is set, since the comment promises that.

Edge cases. updateToken accepts null, and clearCharge compares it with the current token. When no charge data is loaded, that comparison is null against null, so the state is reset to LoadingState(null). That reset is harmless, because the state is effectively loading already, but it is worth knowing. clearCharge returns early once isCleared is set. For an ApiFailure, the error state must carry result.error, and the remaining seconds must still go to 0 so the screen shows no countdown.

Other files move with this. PaymentBarcodeViewModel and PaymentViewModel get the same @JvmField and type-name treatment. ChargeCompleteViewModel switches to the real lifecycle and coroutine types, and the fragment has to be checked against the new names.

A test should pin down these points:
- updateToken with the current token posts LoadingState(null), and a different token leaves the state alone.
- An ApiFailure posts an ErrorState holding result.error and sets the remaining seconds to 0.
- state and remainTimeSec are the very same objects as chargeState and remainingSeconds.
- An equal loading state is not posted twice.
- After isCleared is set, the refresh call returns false.